The player's key handler cannot be read or maintained. Its state holders, player calls and key event come through short type and method names whose meaning is unclear. Its constructor assigns fields before calling the superclass constructor, which Java does not accept. I want the handler written against the real Compose state types, the Compose key event and the Media3 player API, with the constructor in a valid order. Remote and keyboard behaviour must not change at all: channel stepping, seeking, play/pause, info, controls and the guide, on both TV and non-TV.

The handler is a one-argument Lambda that takes a key event, unwraps it to an Android KeyEvent, and acts only on action 0. When the controls are not shown it switches on the key code. Up and channel-up step the channel by -1 on TV and show info elsewhere. Down and channel-down do the same with +1. Left and rewind open the controls on TV. Elsewhere they seek to the current position minus 10000, clamped at 0. Right and fast-forward return false on TV and seek ahead 30000 elsewhere, with no clamp. Code 174, menu on TV, and the first select repeat on TV all call the shared guide helper. Select toggles play when info is already visible off TV. Play/pause always toggles and shows info. Unhandled keys return false.

None of this is in question. The problem is that every dependency is named opaquely. The fields are typed K.c0_2 and K.h0_2. The event is n0.b_2 with a field a. The player calls are z(), l(pos, 5), h() and T(bool), and the clamp is n0.c_2.s. Reading the code means guessing what each one is. The usage makes the mapping fairly clear. The boolean holders are MutableState and the int holders are MutableIntState. z() reads the position, so it is getCurrentPosition(). l(pos, 5) seeks, so it is seekTo(pos). h() is isPlaying() and T is setPlayWhenReady. The clamp is RangesKt.coerceAtLeast. The unwrapping becomes getNativeKeyEvent() on the Compose KeyEvent. The constructor also calls super(1) after its field assignments, so I move it to the top.

I could keep the opaque types and add comments, but the neighbouring classes are moving the same way. PlayerSkipAction becomes Lambda/Function0 with MutableState and the same seekTo/getCurrentPosition calls. PlaybackListener now implements Player.Listener with MutableState, MutableIntState and MutableLongState. The handler should match them so the fields can be passed straight through. The support file now publishes its helpers under new names. Those are readBoolean, setBoolean, readFlag, stepChannel, cycleTrack and toggleFavourite, so every call site here has to follow. Some comments still describe code 174 and menu as opening the guide while the helper is called toggleFavourite. I should check what that helper really does so the comments stay accurate. I also replace the remaining comment mentions of z(), T and h() with the real names.

Edge cases need care. The old seek passed 5 as a second argument. I am relying on seekTo(long) to be the same single-item seek, which is probably so, but it needs a look. Rewind keeps the 0 floor and forward keeps no ceiling, exactly as before. The casts to BasePlayer and ExoPlayer assume the player object is both, which holds for the Media3 implementation. The select path must still return true on every repeat before any tap handling. Only the first repeat on TV calls the guide helper.

Beyond this file, any code that builds PlayerKeyHandler has to pass the new state types. Where it is wired into the composable, the modifier has to hand over the Compose KeyEvent the cast expects, so those constructions need checking. The support helpers must accept MutableState and MutableIntState with the argument order used here.

A test should drive the handler with synthetic key-down events for isTv true and false, using fake state holders and a mocked player. Rewind from 25000 should seek to 15000, and from 5000 to 0. Forward from 65000 should seek to 95000. Right on TV should return false and not seek. Play/pause should flip setPlayWhenReady against isPlaying and set info. Select should show info first, then toggle playback off TV or open the controls on TV. A repeat of 1 should invoke the guide helper only on TV, and a repeat of 2 should do nothing but return true.